The login screen in LoginActivity does not work: its view fields are annotated for binding without saying which layout views they belong to, the click handler names no buttons, and the messages it shows go through a helper that the shared utility class does not provide. The screen should open with its fields wired to the layout, the submit button and log view should respond to taps, and account errors and other messages should appear as short toasts. This matters because users cannot sign in otherwise.

Right now every @BindView in LoginActivity is bare, with no resource id. That form is unclear to me and cannot resolve to a view. The same goes for @OnClick on onViewClicked, so neither bt_submit nor view_log would ever route into it. Worse, emailIdET and etName share one declaration under a single @BindView. One annotation can only carry one id, so I have to split them into two fields, emailIdET and etName, each with its own binding. I will pair each field with the id its name and the switch cases suggest: activity_login, iv_logo, cb_remember_me, bt_submit, view_log, tv_login, et_server_url and et_password. The @OnClick gets both bt_submit and view_log, because onViewClicked switches on the view id and needs both routed to it.

The second problem is the messaging. showAccountError and showMessage call UrlUtils.showError, but UrlUtils offers refreshState and showToast. I will switch these calls to showToast, a plain short Toast. I won't add a showError alias, because one toast helper is enough and tests can read toasts directly. The account-error fallback text and the empty-message guard in showMessage stay as they are.

Other files that call UrlUtils.showError probably need the same change, and that still needs checking. The layout must actually define these ids. A test should open the activity, type into et_username and et_password, and press bt_submit. It should then assert the toast text that appears, or the activity that is started next. Submitting empty fields should set the username field's error text, which shows the bindings resolve to real views.